The pay-info screen has small bits of redundant code that add clutter and IDE warnings. Listeners use the fully qualified `android.view.View.OnClickListener` even though `View` is already used unqualified in the same file. The agreement text goes through a throwaway local string before it becomes a `SpannableString`. This is part of a wider cleanup of redundant casts, qualifiers and temporaries across the app. The screen should read more cleanly, and payment, dialog and agreement-link behaviour must stay exactly the same.

In `PayInfoActivity`, the purchase dialog's `tvOpen` and `ivExit` and the success dialog's `ivCancel` and `tvBind` each create a listener as `new android.view.View.OnClickListener()`. The `onClick(View view)` signatures inside those same listeners already use the short `View` name, so `View` clearly resolves to `android.view.View` in this file. The full qualifier adds nothing. Separately, the agreement text is stored in a local `s` and then passed straight into `new SpannableString(s)`. I don't see `s` used anywhere else in what I'm changing, but I should confirm it isn't referenced later in that method before dropping it, for example to compute span offsets.

The fix is purely mechanical. I switch the four listeners to `View.OnClickListener` and pass the literal straight into the `SpannableString` constructor. I could instead add an import or pull the text into a string resource. I'm not doing either, because the import already exists in effect, and moving text to resources is a separate localization task that would change where the copy lives. The same kind of cleanup is happening in the adapters and other activities, so this file just follows suit.

Nothing functional should change. The dialog flow is the same as before: `tvOpen` dismisses and then calls `mPresenter.getPayOrder(pay_type, price_id)`, `ivExit` dismisses, `ivCancel` dismisses and finishes, and `tvBind` leads to login. The spannable text and its `MyClickableSpan` click handling also stay identical. A compile check is the main test, plus a quick manual pass: open the pay dialog, tap each button, and tap both agreement links.